The settings screen can crash when no user is loaded: showing the change-password row and saving the browse-jobs view choice both call methods on the user without checking it exists. Separately, when the location request fails, the location field is left empty and the user gets no feedback. The screen should work without a user, and on a failed location request it should show the primary saved address or a "not set" label plus a connection-problem message.

The fragment reads `user.isSocialLogin()` to decide whether the change-password row is visible. It reads `user.getId()` again when it saves the browse-jobs show type to `SylelorSharedPreferences`. Neither call is guarded, so a null user crashes the screen while it is being set up, or later when the view option is changed. For visibility, I think a missing user should count as not social, so the row stays visible. When saving preferences I'll skip the write entirely, because a key built with no id is meaningless. `Constants.browseJobsShowType` is still updated, so the choice applies for the session. How `user` can end up null still needs a look elsewhere.

The location callback's `onError` is empty today, so a failure leaves `currentLocation` unset. Since the callback may fire after the fragment detaches, I'll return early when `!isAdded()` before calling `getString` or touching views. After that I'll set the field to `not_set`, then override it with the primary entry from `location.getUser_location()` if one is cached. Both `location` and its list are checked for null. Then I'll toast `check_your_connection`. Tests should cover a null user on both paths, an error with and without a primary location, and an error after detach.